The list adapters still build against the old shared multi-item adapter base and the pre-AndroidX RecyclerView. The project now uses a base adapter in com.lorroro.m.base with renamed footer and inflater members, and AndroidX, so the idea-book list adapter must compile against both. It must keep showing its content rows followed by one footer row.

Right now IdeaAdapter imports RecyclerView from android.support.v7.widget. Its constructor calls setBottomCount(1) to reserve a single footer row. Both onCreateContentView and onCreateBottomView inflate through mLayoutInflater. Against the new base class in com.lorroro.m.base, those member names no longer resolve, and the support-library RecyclerView type won't match the AndroidX one the base uses. I need to import BaseMultipleItemAdapter from com.lorroro.m.base explicitly, switch RecyclerView to androidx.recyclerview.widget, and use inflater and setFooterCount.

Several sibling adapters assign the footerCount field directly. This one already used the setter, so I'll keep the call style and only change the name. The rest stays as it is: the footer count of 1, onCreateBottomView returning BottomViewHolder over view_footer, and the single click listener passed to IdeaViewHolder at creation. A test should pin down that the item count is the content size plus one. It should also check that the last position creates a BottomViewHolder and the others an IdeaViewHolder. Any other adapters that still reference the old package or names probably need the same treatment.